The generated section classes name their constructor parameters inconsistently. In this endless class the fourth parameter is called `lev`, while other classes use `p4`, `o`, `i`, `f_id` and similar. Readers cannot tell what the integer means. The parameters should read consistently as parent, name and node id across the section classes.

This class has two constructors. The single-name one delegates to the array one with a null name array and then sets `this.name`. The array constructor passes everything to `super` and then allocates eleven subnodes. Both call the fourth integer `lev`, which suggests a level. Sibling classes call the same argument `fatherSid`, `attrOffset`, `addToParent` or `pIsubFormNo`, even though it is the same value handed straight up the chain. Judging by the single-name overloads that already use `nodeId`, it is probably the node's id. The parent and name parameters here already read `parent` and `name`.

I'm renaming `lev` to `nodeId` in both constructors and leaving the signatures, types and order alone, so callers and `buildRef` are unaffected. I'm not adding a named constant or a new overload, because the goal is purely readability. The other section classes get the same treatment so that `nodeId` reads the same everywhere. A build with existing form tests should pass with no behaviour change.